The registration flow and the screens around it call equality and null-check helpers through opaque names such as f9.c1_2.y and f9.c1_2.I. You cannot tell what these calls mean without looking them up. This matters most in checks that carry logic, like whether an officer starts unapproved. The code should say plainly what each check does, and behaviour should stay the same.

In RegisterUserAction the profile map gets "isApproved" set to FALSE when the role state equals "officer" and TRUE otherwise. That comparison runs through f9.c1_2.y. Elsewhere the same helper guards the composer's compound-key writes: the key is written only when O is set or P() differs from the key. Its sibling f9.c1_2.I appears wherever a parameter is checked for null with its name. From those uses, y is probably a null-safe equals, and I is probably a null-argument check. I'll replace them with the standard kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names state the intent, and readers already know them.

Behaviour has to stay identical. areEqual treats two nulls as equal and calls equals otherwise. I should confirm that f9.c1_2.y has the same semantics before swapping every call site, since a null role value must still give isApproved TRUE. The rename also has to cover the other files using these helpers, such as the report detail and duty screens, as well as things like the list builder in the duty gradient. That way no file keeps the opaque form. A test should pin that the role "officer" stores isApproved false, and that another role or a null role stores true.